The enum classes, including PresetShadowTypeEx, derive from a per-product base, com.aspose.slides.ms.System.EnumBase, while email enums use their own separate base. Every enum across the products should share one common base, com.aspose.ms.System.Enum, and register with it, so enum behaviour lives in one place and stays consistent.

PresetShadowTypeEx is a final class with a private constructor that carries only int constants, the shadow presets 0 to 19 with no NotDefined member. Its static initializer registers a ShadowPresetTable with Integer values through EnumBase.register. The base class is imported from com.aspose.slides.ms.System, a copy that belongs to Slides alone. The email enums extend com.aspose.email.ms.java.EnumBase instead, so each product keeps its own base. I am moving all of them to the shared com.aspose.ms.System.Enum. I am not adding an alias or a subclass to bridge the two, because that would keep two bases alive.

For this file that means changing the import, the superclass, the register call and the comment that names the base. The constants and the table are unchanged. Enum.register has to take the same table type as EnumBase.register did, which still needs a look. Every other subclass has to move in the same change. A test should check that each preset from 0 to 19 still maps to its name after registration, and that -1 still has no name.